The packet-rain reward rank dialog in the live room does not match the rest of the app. Its network calls, its row layout and view ids, and its avatar loading all point at names that no longer fit the shared helpers and resource holders. As a result the rank list and the reward claim cannot be relied on. The dialog should fetch the room's rank list and show each row's index, avatar, nickname, gold, piglet and frame values. Claiming a reward should still report success or failure. A claim with no merged entries should go out as an empty list rather than nothing.

Right now the dialog runs its two calls, getRedPacketRainRewardRank and receiveRedPacketRainReward, through enqueueCall with useList = false. Inside, it assigns the onResponse, onFailure and onError lambdas as properties. Both helpers turn the result into a plain boolean callback. A response gives true, along with the PacketRainRankList for the rank fetch. A failure or an error gives false. The adapter inflates its rows from DranoLorApiConstants.rankItemLayout and looks up each view through ResourceIds2.rankIndexId and its siblings. The avatar loads through ImageLoader.loadUrlIntoView.

These references look crossed. The row layout probably belongs with the ResourceIds2 holder, and the per-view ids probably belong with DranoLorApiConstants. I plan to inflate ResourceIds2.public_live_item_packet_rain_rank_new_year. The holder will then read tv_index, iv_avatar, tv_nickname, tv_value, tv_piglet_value and tv_frame_value from DranoLorApiConstants. I still need to check that these ids actually exist in that new-year row layout. If one is missing, findViewById hands back null into a non-null property and the row crashes when its holder is created. The gold field is the one to double-check, because its id is the generic tv_value.

For the calls, I'll switch to the request extension and its setOnResponse, setOnFailure and setOnError builders. That seems to be the project's current style, and it is cleaner than keeping the older helper alive for a single dialog. The useList = false flag goes away. I need to confirm that request parses a single object body, so PacketRainRankList still comes through as the response and not as a list wrapper. The mapping to the callbacks stays the same. Success is true, and both failure and error are false with a null list.

The claim call takes infoList, which can be null. I'll pass infoList.orEmpty() so the request always carries a list. The service parameter is probably non-null now, and an empty list tells the server "nothing merged" more clearly than a missing field. The count argument stays mSelectDatas.size. The existing comment explains why: the server wants the raw number of picked drops, not the number of merged entries. Five drops folded into two entries still report 5, and I must not "fix" that by counting infoList.

On binding, the avatar rule stays as it is. member.avatar comes first, and avatar_url is used only when avatar is null. The call moves to ImageLoader.loadImage, keeping isCircle = true. A member with neither field just passes null, and I'd expect loadImage to handle that the way the old call did. That deserves a quick look. The index, piglet and frame texts keep their current sources.

A test should open the dialog in a room the standin server knows about. It should check that each rank row shows the server's index, nickname, gold, piglet and frame values, and that the avatar prefers avatar over avatar_url. For the claim, it should pick several drops that merge into fewer entries and assert the server receives the raw pick count and the merged list, with the callback reporting true. It should also cover a claim that sends an empty list, and a failing response that maps to false.